The subject DAO's lookup called `findByName` does not match on a subject's name. Every caller passes an `acSubject` value, such as an animal's owner, a treatment head's subject, a cash register's subject, a receipt receiver or the selected customer, and the lookup probably ignores letter case. The name sends readers looking for name-based search and hides the case behaviour. The method should be named for what it matches, across the DAO and all callers, with no change to which subject any screen or report resolves.

`SetSubjectDao` declares `findByName(name: String?)` next to `findFiltered(name, code, type)` and `findByCode`. Having `findFiltered` take a separate `name` and `code` suggests that "name" means a subject's display name. Yet every caller passes an `acSubject` key. The prescription report path in this fragment resolves the owner through `animalDao().findByAcId(...)?.acSubject`, and the treatment button uses `animal.acSubject`. In the fallback, `acAnimalsPrescription.acAnimalID` is passed directly. The search in `UsersFragment` reads most misleadingly: it looks like a name search, but it probably matches on the subject key. The current query most likely compares `acSubject` without regard to case, and the method name says neither of these things.

I am renaming rather than adding a second method, because two entry points with one meaning would drift apart. I also keep the nullable `String?` parameter, now called `acSubject`, so that callers which pass a possibly null value keep compiling unchanged. These include `cashRegister?.acSubject`, `move?.move?.acReceiver` and the stored preference. The `?:` fallback chains, such as the `SetSubjRoom(animal.acSubject ?: "")` default, stay exactly as they are. Behaviour must not change, so I will not touch the query itself.

The interface has no query annotation on this method, so I still need to check where it is implemented and rename that implementation too. The same goes for any fakes used in tests. Every call site has to move with it: this fragment, `ElrivioFragment`, the cash register screens, `BillSwipeActivity`, `TreatmentSwipeActivity`, `PrescriptionHistoryDetailsActivity`, the vaccination and users fragments, the history view model and the add-owner loader. A test should confirm that the lookup finds a subject when the `acSubject` differs only in case. It should also confirm that a subject is not found by its display name alone.